The view contract that the schedule program editor presenter drives has a meaningless numbered name, ProgramEditView3. It says nothing about its role, and it invites confusion with other program-edit views. Rename it so the name makes clear it is the view side of the schedule program edit presenter. Behaviour must not change.

ScheduleProgramEditPresenterImpl holds a final ProgramEditView3 field and takes one in its constructor. It uses it to reach the host activity via getHostActivity(). The interface's own comment already calls it the template program editor (AddProgramFragment) as ScheduleProgramEditPresenterImpl drives it. AddProgramFragment is the implementer. The trailing "3" says nothing about any of this. The fix is a pure rename to ScheduleProgramEditView, kept in the callbacks package so the pairing with the presenter is obvious. I am not folding it into some broader shared view interface, because the contract is specific to this presenter.

Everything that references the old name has to move together. That means the interface file, its import and the field and constructor types in the presenter, and the import and implements clause in AddProgramFragment. I still need to grep for any other users, such as tests, mocks or other fragments, so nothing is left pointing at ProgramEditView3. No method signatures change, so a compile plus the existing presenter tests is enough verification. No new test is needed beyond confirming the fragment still satisfies the interface.